The line-switch list in the live room still calls the old line-manager methods for reading the current line and for switching. Those method names are changing, so the adapter breaks. Manual line picks need to work as before: tapping the active line does nothing, and tapping another line switches to it.

Right now the click handler in SwitchLineAdapter asks AutoSwitchLineManager for getCurrentLineIndex(). If that equals the tapped position it returns early, so there is no switch and no success message. Otherwise it calls switchToLine(position), then selectLine(position) and notifyDataSetChanged(), so the local selected flags match the manager. The manager's API is being reworked alongside other live-room renames, such as LiveRoomAspect.Default and the FeatureLoader builder-provider change. The current index is now read with getCurrentIndex(), and a user-driven switch goes through manualSwitchLineIndex(). The manual name probably keeps user picks apart from automatic failover. I still need to confirm that in the manager.

I keep the same order: first the early return for the line already in use, then the manager switch, then the local select and refresh. This way the "manager first, then local flags" comment stays true. Other callers of the old names need a look. A test should check two things. Tapping the current index must make no manager switch call and send no listener event. Tapping a different row must call manualSwitchLineIndex with that position and mark only that row selected.